When native ads are enabled, the entry pager misbehaves. Opening or switching to an entry can land the pager on the wrong page, because ad pages sitting before the entry are not counted. The ad-aware pager's pages are also hosted by the wrong fragment manager. On top of that, the fragment keeps receiving preference-change callbacks after it is detached. The wanted outcome is a pager with ads that shows the right entry and cleans up its preference listener on detach.

Today `showEntry` takes the cursor position from `getEntryPosition(entryId)` and hands it straight to the view pager. With ads enabled, the `AdAwarePagerAdapter` puts ad pages in among the entries, so cursor position and pager index differ once any ad comes before the entry, and the pager lands short. When `AppConfig.isNativeAdsEnabled()` is true and `adPlacer` is not null, I'll map the position through `adPlacer.getAdjustedPosition`. The null check covers a `showEntry` call that might come before `setupNativeAd` has set up the placer; in that case the raw position is used. The ad adapter is also built with `getFragmentManager()`. Pages of a ViewPager that lives inside a fragment belong to that fragment's child manager, so I'll switch the ad path to `getChildFragmentManager()`. I'll leave the `CursorPagerAdapter` branch alone here, though it probably has the same issue.

`preferenceListener` is registered on the default shared preferences somewhere in this fragment. I need to confirm where. Nothing unregisters it, so the fragment keeps getting callbacks while detached. I'll add an `onDetach` that unregisters it, using the activity context before calling `super`. A test should open an entry that comes after one or more ads and check the pager shows it. It should also check that preference changes made after detach do not reach the fragment.